The sign-off save still encodes its queued operation with the old shared JSON object (AppJson.network). The rest of the advancement feature and other screens now use the primary JSON instance from ServiceHolder. Move the save onto that instance too, so that sign-offs are written the same way the sync coroutine reads and sends them.

SignOffSaveCoroutine.invoke builds a JSON op with a "kind" field set to label and a "signOff" field. It fills "signOff" by encoding the SignOff through SignOff.serializer() with AppJson.network. It then queues the op on the "advancement" sync queue, replacing any pending op for the same sign-off. SignOffSyncCoroutine, alongside it, now encodes upserts and decodes the response through ServiceHolder.primaryHolder.e. Other features that used AppJson are moving to the same holder. If the save kept AppJson.network, queued ops could be written with settings that differ from the ones the sync side uses, and this file would keep depending on the import that is going away.

The change is to swap the import for app.offline.ServiceHolder and encode with ServiceHolder.primaryHolder.e.encodeToJsonElement. The serializer and the op shape stay the same. Whether primaryHolder.e has the same settings as AppJson.network, such as encoding defaults or explicit nulls, probably still needs a look. A test should check that a saved op still has "kind" and a "signOff" element that decodes back to an equal SignOff. It should also check that saving twice for the same sign-off still leaves a single pending op.